The app-start harness only ever renders a first-time launch, which shows the onboarding fork. There is no way to see what a returning user gets on launch: onboarding already done, with a few tasks scheduled for today. A switch on the harness run should start the app in that state, so the main screen can be inspected and its view tree and bitmap captured as well.

Right now AppStart starts the fake server, builds MainActivity, idles the main looper for 3 seconds with ShadowLooper.idleMainLooper, then prints the view tree and draws the decor view into a bitmap. No state is seeded first, so the app always sees a first start. To render a returning user, I need to write that state before the activity is built. The shared testing helpers probably already do this: markOnboardingFinished and storeTask. Using them keeps this in step with however the other tests seed state, instead of hand-writing preferences or database rows here. I'll also use their idle helper in place of ShadowLooper so looper advancing is done the same way everywhere. It needs a look that idle(3000) really means milliseconds and matches the old 3-second idle.

The switch is a system property, reflog.returning, read with toBoolean(). That gives false when the property is missing, so the default run stays a first start and the 2-second onboarding delay still fits inside the idle. I'll seed three tasks, two with a time (9:00 and 14:30) and one without, so the render covers both a timed and an untimed row.